The generated view-binding code in AccountActivity_ and the other activity classes still looks up views through HasViews.findViewById. That call no longer matches the method HasViews offers. The binding code should use the lookup HasViews actually provides, so that these activities build and bind their views again.

Right now onViewChanged in AccountActivity_ calls hasViews.findViewById for title_bar, tv_bind_status, tv_modify_password, tv_bind_phone and tv_pay_pwd. It casts the first two into fields, keeps the other three as local Views, and attaches click listeners only when a view is non-null. The lookup name probably no longer lines up with what the HasViews interface exposes, most likely after a library update, so every generated activity has to switch together. I'll rename each call to internalFindViewById and change nothing else: the casts, the null checks and the listener setup stay exactly as they are. Adding a local wrapper that keeps the old name would only hide the mismatch.

The same change is needed in PayPasswordSettingActivity_, ChangePayPwdActivity_, MemberActivity_, BindListActivity_, SettingPayPwdActivity_, ChargeAskDetailActivity_, AskPhoneAdviceActivity_ and the other generated classes. I still need to check that no findViewById call on HasViews is left anywhere. A test should confirm two things: fields are bound when the layout has the ids, and they stay null without a crash when an id is missing.